The hand-written members injectors implement a MembersInjector interface imported from `inject` or `injection` packages instead of Dagger's own, so they don't match the framework's contract. They should all implement `dagger.MembersInjector` and still compile, with field setting staying in the static inject methods.

Right now AggregatorProvidersFragmentMembersInjector implements a MembersInjector imported from `inject`. Its sibling classes import theirs from either `inject` or `injection`. Each class only exposes static methods such as injectPrimaryService that write a field directly on the fragment. Switching the import to `dagger.MembersInjector` makes them match Dagger's interface. That interface declares an instance method, injectMembers, so each class needs an implementation or it won't compile. I could wire injectMembers to call the static methods, but these classes hold no provider fields to pull values from. Adding constructors and providers would change how the component builds them. Instead, injectMembers throws UnsupportedOperationException with a message saying the component uses the static methods.

The same edit applies to every sibling injector, across both old packages. A test should check that each class is assignable to dagger.MembersInjector. It should also check that a static inject method sets its field and that injectMembers throws. I still need to look for any caller that invokes injectMembers on these classes, since that call would now fail at runtime.